When I pick a customer view from the navigation drawer, the customer list reloads for that view but the drawer stays open and I have to dismiss it by hand. The drawer should close as soon as a view is selected, so the refreshed list is visible right away.

CustomerViewsViewModel.onViewItemSelected currently posts only a ReloadCustomerListForSelectedView event, carrying the id and name, on the EventBus. Nothing tells the drawer host that the choice is done, so the drawer stays over the reloaded list. The ticket side already has a CloseDrawer event message in the ticket eventmessage package. Its subscriber probably closes the drawer on the shared bus, though I still need to confirm that the customer screen's host activity is subscribed to it too. Reusing that event keeps the view model free of UI references and matches how the drawer is already driven. A new customer-specific event, or a callback into the view layer, would only duplicate it.

I'll post the reload event first and CloseDrawer second, so the list refresh is already underway when the drawer closes. isSlaRequired stays unused here. I'll update the KDoc to say the drawer closes on the pick. A test with a mocked EventBus should check that one selection posts both events, in that order, and that the reload event carries the given id and name.